MediaEntry stores its download address in a field named genre. DownloadTracker.enqueue and the download tests read that field as a URL. Because the name says "genre", anyone reading the code is misled about what the value holds. The field should carry a name that matches what it stores.

DownloadTracker.enqueue parses entry.genre into the Uri for the DownloadManager request. It also uses FilenameUtils.getName(entry.genre) for three things: the request title, the destination under DIRECTORY_MUSIC, and download.filename. A comment there says these must share one transform so that getFile(download.filename) finds the file. The test helper in DownloadActivityTest sets entry.genre to a lecture .wav address. Its file(position) resolves the file by joining musicDir() with the genre of the row's tag. The data is correct, but the field name is wrong.

I am renaming the field to url rather than adding a second field and leaving genre in place. Two fields would leave two candidates for one value, and nothing would make them agree. Every reader has to move to the new name: enqueue, its comment, and both places in the test. Any other users of MediaEntry.genre, such as parsing or the adapter, probably need the same update and still need a look. The behaviour stays the same. The test should still confirm that the request for each enqueued entry is found through findByAudioId(entry.hashKey()), and that file(position) resolves from the url field.